On the market order screen, a successful account validation loads the latest settlement. When there is no settlement, it then runs the account expiry check again, even though that check has just run as part of the validation. The result is a redundant expiry check, and possibly a repeated prompt or request. Separately, the validation and unit-loading responses can still arrive after the fragment is destroyed. The expiry check should run once per validation, and late responses should not reach a dead fragment.

Today `validationAccount` subscribes to the trade model. When the status is ok it calls `updateTime` and then `getLastSettlement`. In the no-settlement branch, `getLastSettlement` hides `fr_settlement` and calls `checkExpire()`. On the validation path the expiry check has already run, so this second call is redundant. `getLastSettlement` is public and probably has other callers, where `checkExpire()` is still wanted. So I can't drop the call outright. Adding a parameter would work, but it would touch every caller. Instead I'll set a private flag, `settlementAfterValidation`, just before the validation path calls `getLastSettlement`. The method reads the flag into a local and clears it at once, before the request goes out. That way a later call from elsewhere never sees a stale true, and the response callback uses the value captured at call time rather than whatever the field holds later. The settlement-present branch stays unchanged.

The `validationAccount` and `getAccountUnitById` flowables also have no lifecycle binding. A response that arrives after destruction would touch views, or swap the unit and push it to child fragments. I'll add `bindUntilEvent(this, Lifecycle.Event.ON_DESTROY)` to both, matching the lifecycle handling the fragment probably already uses elsewhere. A test should pin down two things. A successful validation followed by an empty settlement must not call `checkExpire`. A direct `getLastSettlement` call with no settlement must still call it.